The indicator-bounds helper in the old shops-history fragment is named as if it turns pixels into dips, and its parameter is called pixels. In fact it turns dp into pixels. The name should say what the helper really does, so that callers are not misled. The same helper in the other fragments should be named the same way.

Today getDipsFromPixel takes the display density, multiplies its argument by it and adds 0.5. It then truncates to int, which is a dp-to-pixel conversion. The Javadoc already says this: at density 2.0, 36 becomes 72.5 and then 72. The callers pass dp amounts, 36 and 0, and subtract the results from the screen width in pixels for setIndicatorBounds. The arithmetic is right. Only the method name and the parameter name pixels say the opposite.

One option the name suggests is to change the maths to match it, but that would break the bounds, because setIndicatorBounds wants pixels. So I rename the method and its parameter to match the real direction and keep the formula as it is. ShopDescrPromoFragment and HistoryGetMoneyFragmentOld each have their own copy with the same misleading name, so I rename those too and update their Javadoc. The method is public, so I still need to search for other callers. A test should confirm that behaviour does not change: at density 2.0, 36 gives 72, 0 gives 0, and the bounds come out as width minus 72 and width.